A new test for assigning route templates from a vehicle's Info tab has to start as a logged-in manager, the way a real user would. Today the only way to log in through the splash and login screens in tests is a private helper inside the main shell tests. It should be shared so every test class can reuse it rather than copy it.

Right now the main-shell tests have a private logIn helper. It launches SplashScreenActivity, expects the next activity to be LoginActivity, and fills edtEmail and edtPassword. It then waits through AppHost.settle until btnLogin is enabled, clicks it, expects MainActivity next, settles for 500 ms and returns the main activity. The new route-assignment test needs this same flow before it launches AssignRoutesActivity. Copying the helper would let the two copies drift apart, and every future test would copy it again.

I'll move the helper into AppHost as a public logIn(user, password), since it is already built only from launch, next and settle. AppHost then needs imports for EditText, the three activity classes and assertTrue. The main-shell tests call AppHost.logIn and drop their private copy and the imports that only it used. The behaviour stays the same, including the enabled-button assertion, so a failed login still shows up as a clear "log-in button enabled" failure. The existing main-shell tests, plus the new AssignRoutesTest that logs in as manager, cover the shared path.